In the SNMP collector services for temperature, partition and disk, the injected SnmpService field is named exactly like its type. Calls such as SnmpService.getResult then read like static calls. Give the field a conventional lower-camel name so the code is readable, with no change in behaviour.

TemperatureSnmpService declares an @Autowired field "private SnmpService SnmpService". In getInfo it calls SnmpService.getResult(ip, Oid.TEMPERATURE_OID). Java resolves that to the field, so it works. But anyone reading it sees what looks like a static call on the class, and that is misleading. PartitionSnmpService and DiskSnmpService have the same field naming, so I rename it to snmpService in all three. Each usage changes with it: the getResult call in each getInfo, and the assignment in DiskSnmpService's main. While I'm in main I also rename the local tt to service.

Spring's @Autowired field injection matches by type, not by field name, so the rename shouldn't affect wiring. I should still grep the project for any other access to the old name, such as reflection or test code that sets the field directly. No new test is needed. Compiling and running the existing getInfo paths confirms nothing broke.